Two problems affect the cast source session's playing flow. First, when a play delay applies, the media start runs on a worker pool thread after a sleep, not on the state machine thread. That means enterPlayingState can race with state transitions and other messages. Second, RTCP latency reports are dropped: the message handler expects an Integer, but the RTCP listener sends a Long, so every report hits the "latency is not Integer" warning and never reaches onRtcpLatency. The delayed start should run on the state machine thread, and latency values should be delivered and handled.

Today enterPlayingStateDelay submits a Runnable to ThreadPoolUtils' executor. That Runnable renames the thread, calls Thread.sleep(CHANGE_PLAY_DELAY_TIME), logs and carries on if interrupted, and then calls enterPlayingState from the pool thread. The comment even admits the call lands off the state machine thread. Everything else in this StateMachine assumes it runs on its own looper, so a pool-thread call into enterPlayingState can interleave with message processing. It also ties up a pool thread for the whole delay.

The simplest fix is to post the work to the state machine's own looper with a delay. I'll use new Handler(getLooper()).postDelayed with CHANGE_PLAY_DELAY_TIME. Then enterPlayingState runs serialized with the other messages, and the sleep, the interrupt handling and the thread naming all go away. Sending a custom message through sendMessageDelayed would also work, but it needs a new message id and a handler branch, and a plain delayed post is enough here. One edge case remains: a session that leaves Playing or disconnects before the delay expires will still run enterPlayingState. This is the same as before, but it probably deserves a look. The onPlaying doc comment needs updating to say the delay now runs on the looper. I also need the android.os.Handler import.

For message 16, the handler checks instanceof Integer. The comment notes that RtcpListenerImpl boxes latencies as Long, so the check should match Long, and the value should go through intValue() before calling onRtcpLatency. The warning text should change to match. The cast narrows the value, but latency values should fit in an int. Tests should confirm that a Long in msg.obj reaches onRtcpLatency, that a non-Long only logs the warning, and that the delayed enterPlayingState runs on the looper thread after the delay, for example with a Robolectric looper advance.